In the recommended-posts fragment, the horizontal icon menu and its scroll indicator misbehave whenever the menu data is bound more than once, for example on a refresh. The indicator position becomes wrong and jumpy. Separately, an icon count that falls outside the handled ranges (such as more than 21) can crash the grid setup. The menu should track scrolling correctly however often it is rebuilt, and any icon count should lay out without crashing.

Each time the menu block runs, `recyclerMenuView.addOnScrollListener` gets a fresh anonymous listener, and nothing removes the old ones. The RecyclerView keeps the same instance across rebinds, so listeners pile up. Each keeps its own `totalScroll`, and all of them call `indicator.setIndicatorScrollX`. The stale ones start from different totals, so the indicator gets conflicting positions. I'll hold the current listener in a nullable field and remove the previous one before I register the new one. Calling `clearOnScrollListeners` would be simpler, but it would also strip any other listeners on that view, which I don't want to break. A new listener starting at zero is fine because the layout manager is replaced right after, which probably resets the scroll position too.

The span-count expression falls through to 0 for any count not caught by the earlier branches. That includes anything above 21, since the middle branch is `10..21`. A `GridLayoutManager` with a span count below 1 throws, so that case crashes. Using 1 as the fallback keeps one row that still scrolls sideways. The menuOffset and scroll-range math that use `spanCount` still need a look to confirm they give sane values with a single row. Tests should check that binding twice leaves exactly one active scroll listener, and that the indicator matches the real scroll. They should also check that 22 or more icons lay out without an exception.